At the table, the bomb-select check that permits the "online" room looks at the wrong value, so it can allow or block the action for the wrong room. The room name also gets overwritten whenever an opening snapshot arrives, and club seat avatars fail to load. The room check should use the real room name, snapshots should leave it alone, and seat avatars should appear.

In the bomb-select gating, the local roomName is read from this.eventKey. The comment says the check is meant to allow the "online" room, or no room only when autoScroll is off, so it is reading the wrong field. Reading this.roomName instead runs into a second problem: the opening-snapshot handler uses this.roomName to store its dedup key, built from the round, the phase and openingStartedAt. It writes that key on every new snapshot and clears it to null when there is no opening. If I only fix the read, the gate would compare against a string like "3:opening:…" or null rather than the room. So the dedup key has to move to another field. I'll use statusText, as long as nothing else relies on statusText holding display text; I still need to check its other uses. Either way, the handler must stop touching roomName.

Separately, the club-seat avatar loop wraps each entry as a ValuePair. loadBitmaps probably expects Pair elements, so these entries are probably skipped or fail a cast, and the avatars never load. Building Pair instead matches what the loader reads.

Tests should cover several cases. The bomb-select gate should follow the actual room name, including the null-name case with autoScroll on and off. Repeated snapshots with the same key should not restart the animation start times and should leave roomName untouched. Club seats should produce loaded avatar bitmaps.